Widgets go wrong after a full redraw. When the companion's weather data changes, or when the clock alarm fires, a widget can lose its button actions: tapping refresh does nothing. When a city is deleted and the next city has no state or no city id, the widget shows nothing as the city name instead of that city's own name. With two widgets of one kind, the second one can show the first one's temperature when its own city has none cached. Every redraw should leave each widget complete, with working buttons and only its own city's data.

In Widget_2_2, notifySrcDBChanged walks the widget ids and passes one shared remoteView into setSrcDBChangedRemoteview for each of them. Any field that the current widget does not set is therefore kept from the widget before it. If the second widget's city has no cached temperature, gridTemp stays as whatever the first widget wrote. That RemoteViews is then given to updateAppWidget, which is a full update. On a real host a full update replaces everything the widget holds, so any click PendingIntents registered earlier are gone. setSrcDBChangedRemoteview returns the view without ever calling registerRemoteviewEvent, and the clearWidgetData path and the other full-update path do the same. The animation step and the refresh-end path use updateAppWidget with RemoteViews that carry only a few fields, so a single frame change counts as a full update too.

The fix has four parts. Each widget gets a fresh RemoteViews built from R.layout.widget_2_2. registerRemoteviewEvent runs before every full updateAppWidget. The frame updates and the refresh-end redraw switch to partiallyUpdateAppWidget, so they keep the rest of the widget. One option is to keep the shared view and clear each field explicitly, but a later edit that adds a field would bring the leak back. A new view per widget avoids that. The city-name check also needs fixing. It tests !state_city_id.equals("N/A"), which misreads a null id and throws if the id is null. Testing city != null expresses the real rule: show the stored city whenever there is one, including when there is no lookup key. The empty-cursor branch should also close its cursor before clearing. The other widget kinds probably share this code and need the same changes, which still needs checking.

Robolectric's default host merges updates, which hides this bug, so tests call setAlwaysRecreateViewsDuringUpdate(true) through a Fixture helper to behave like the system. In RedrawTest, Lima gets a null state id, and the test asserts that its name appears after Oslo is deleted. After the rename, the update button must still have a click listener. A new test places two widgets of each kind, where Lima has no temperature, calls notifySrcDBChanged through reflection, and expects gridTemp to be empty. Widget_time_2_1 is skipped because it shows no temperature.

KINDS moves from RefreshTest into Fixture so that other tests can share it. ClockTest gets the same button assertion after the alarm fires. LifecycleTest checks two things: tapping a widget that has no city yet opens the companion, and a boot broadcast leaves every widget showing Oslo.